The discover-more screen still calls the pager through its setter method and reads the signed-in user through the oddly named `user_2`. The app is moving to Kotlin property access for these, as other screens are. This screen should follow suit, so it keeps compiling and reads consistently.

Right now `KDiscoverMoreActivity` turns swiping off with `pager.setSwipeEnabled(false)`. In `sendTabSelectedEvent` it reads the user through `app.user_2`. The name `user_2` is unclear. The same migration reaches other places: `KMainActivity`, `KSearchActivity`, `KShowActivity`, `KMainPagerFragment`, `LangHelper`, `CtaHelper`, `KSetupMoviesActivity` and `KExploreAdapter`. There, `setSwipeEnabled` becomes the `isSwipeEnabled` property and `user_2` becomes `user`. If this screen is left on the old forms, it probably stops compiling once the accessors are renamed.

The edits here are mechanical. I assign `pager.isSwipeEnabled = false` and replace `app.user_2?.let` with `app.user?.let`. The null-safe call stays, so tracking is still skipped when no user is set. Swiping stays off, so tabs remain the only way to change pages. Nothing about behaviour should change. A build, plus a check that a tab switch with a signed-in user still sends the tab-selected event and one without a user sends nothing, should be enough. Other callers of `user_2` still need a look.